The JDBC metadata code calls helpers that have opaque names: ijc.a for type sizes, dib for a result row, and a bare a(...) method on ColumnSizeMetadata. Someone reading JdbcMetadata cannot tell what these calls do. The helpers should get descriptive names so the metadata code can be read and maintained. Behaviour must not change.

In JdbcMetadata, each column's JDBC type goes to ijc.a, which returns an array of size, decimal digits and radix. That array feeds the display size, where a number gets extra room for a sign and, when it has decimal digits, a decimal point. The column size itself comes from ColumnSizeMetadata().a(...), called with a dib row. Nothing here shows what a, ijc or dib mean. The classes behind them do have clear roles: a type-size table, the current row with its column names, a case-insensitive name index, and a computed-column base. So I'm renaming them to TypeSizes.of, MetadataRow with getColumnNames and getValue, ColumnNameIndex.indexOf, and ComputedColumn with getValue and getTypeInfo.

This is a pure rename. Argument order, the lambda returning TEXT_SIZE, and the wrapping of any exception as SQLException all stay exactly as they are. Every caller of the old names has to move in the same step, and that includes ColumnSizeMetadataTest. The existing test, which builds a row and checks the computed size, should still pass once its calls are renamed. That pins the sizes so nothing shifts during the rename.